The helper that reads an activity's action bar title sits in the downloads test class, so other reader tests, such as the bundled-readers test, reach into an unrelated test class to call it. The helper should sit with the other shared test utilities so every test can use it directly.

At present, DownloadsTest defines a static title(Activity) helper. It casts the activity to AppCompatActivity and returns getSupportActionBar().getTitle(). BundledReadersTest calls it as DownloadsTest.title(reader), which ties one test class to another for no reason. All these tests extend AppTest, and AppTest already holds shared static helpers such as shown() and pageCount(Activity), so the title helper belongs there. I will move it into AppTest with the same body and keep it package-private static.

The AppCompatActivity import then moves from DownloadsTest to AppTest, because nothing else in DownloadsTest seems to need it. BundledReadersTest can then call title(reader) unqualified through inheritance. Some other test may still call it as DownloadsTest.title; a quick search will confirm. That form would probably still compile through the inherited static, but it should be cleaned up too. The move changes no behaviour, so the existing title assertions are enough to confirm it.